The FatDiretivaRegra entity has no way to hold a rule's description, its input data type, or its list of properties. Screens and code that work with directive rules need these values. The entity should persist them, with the properties kept as a list of strings.

Today FatDiretivaRegra maps to padrao.fat_diretiva_regra and exposes the identity id plus whatever other columns it already has, but nothing for a description, an input-data-type marker or a set of properties. I add descricao and tipoentradadados as plain string columns. The properties are multi-valued, so I map them as an @ElementCollection of strings. They go in a collection table fat_diretiva_regra_propriedades in the padrao schema, joined by fat_diretiva_regra_id, with the value column propriedades. I choose this over a single delimited string column, which would need parsing. It also avoids a full child entity, which would be too heavy for bare strings.

The list starts as an empty ArrayList, so new rules never expose null. The database probably needs the two columns and the new table created, and that still needs a check. A test should pin down that a saved rule reloads with its descricao, tipoEntradaDados and the full list of propriedades intact, including when the list is empty.